The SMS payment screen keeps its loading spinner in a field called `dialog`, even though the field is a `ProgressBar` and not a dialog. The name misleads anyone who reads the submit handler or the response `Handler`, and it invites confusion with the real dialogs the screen uses, such as CustomMoneyDialog. The field should be named for what it is. Behaviour must stay exactly the same.

In `PaySmsActivity` the field `dialog` is bound to `R.id.sms_progressBar`. The submit button's `onClick` makes it visible and calls `setMax(100)`. The `Handler`'s `handleMessage` sets it to `GONE` before it switches on `msg.what`. Nothing about it acts like a dialog. A reader who sees `dialog.setVisibility(...)` next to talk of CustomMoneyDialog could easily think a modal is being shown or dismissed. Renaming it to `progressBar` makes each use say what it does.

This is purely a rename. I'm keeping the type, the view id, and every call as they are. The only uses I know of are the declaration, the `findViewById` assignment, the two calls in `onClick`, and the one in the handler. Before finishing I should search the rest of the file for any other `dialog` reference that points to this field and not to a local or real dialog. The field is package-private, so I should also check whether anything else in the package touches it. I won't change the odd flow where the spinner appears even when `yys` or `area` is empty. That is outside a rename. No new test is needed beyond confirming that the project compiles and the spinner still shows on submit and hides when a message arrives.